In BitmapUtils.vectorToBitmap, the comment before the null check refers to "i_2.a", a name that exists nowhere in the surrounding code. The comment should name the real call whose null result makes the method return null, so readers can follow the null path.

In vectorToBitmap, VectorDrawableCompat.create is called with the context's resources, the resource id and a null theme. If that gives null, the method returns null. The comment above that check says the method returns null when "i_2.a" gives null. That identifier is unclear and matches nothing in the method, so the comment points readers at something they cannot find. The behaviour is correct; only the explanation is wrong.

The fix is to rewrite the comment so it names VectorDrawableCompat.create, which is the call that actually produces the value being checked. I am not touching the code itself: the null check, the later comment about createBitmap throwing when the intrinsic width or height is not positive, and the ARGB_8888 bitmap creation all stay as they are. Other comments in the project probably refer to similarly unclear names and are worth checking. Since this is a comment-only edit, no test behaviour changes.